Choosing a configurable service file in the property editor is unreliable. A workspace with a closed project makes the search fail quietly, so the selection dialog comes up empty or partial with no error shown. Separately, a property is reported as promoted when a link on its node overrides a different feature. Closed projects should be skipped, real failures should be reported, and promotion should be detected per feature.

The select handler walks the workspace roots through buildList, which recurses into every IContainer by calling members(). A closed project is still an IContainer, but members() on it throws CoreException. The catch block in the handler is empty, so the walk stops early, the dialog opens with whatever was collected, and nobody is told. I'll check isAccessible() before descending and skip closed or inaccessible containers, since they have nothing to list anyway. That is better than catching inside the loop, because real errors still reach the handler. There I'll show them with MessageDialog.openError, using the existing CS_select_dialog_title, and still open the dialog afterwards.

In the promotion check, a link currently counts when its overridden feature is non-null, not a proxy, and its overridden nodes include the node. The feature itself is never compared, so promoting one feature of a node marks all of its features as promoted. I'll also require overriddenFeature.equals(feature). Tests should cover a workspace with a closed project, and a node where only one of two features is promoted.